The album grid of a child's images loads its thumbnails through a separate thumbnail loader. The rest of the app's images go through the shared ImageLoader utility. This grid should load thumbnails the same way as the rest of the app, so one code path handles caching and placeholders.

In onBindViewHolder, AlbumAIAllChildImageAdapter builds the thumbnail URL with ImageLoader.getThumbnailUrl(item.ThumbnailPath, 200). It then passes that URL to ThumbnailLoader.load together with the context and holder.thumbnail. So the URL already comes from ImageLoader, and only the final load step goes through the separate widget loader. The simplest fix is to call ImageLoader.loadImage with the same three arguments and drop the ThumbnailLoader import. I keep the 200 size and the click listener as they are. I also leave the "+N" overlay alone: it applies when totalCount > 8 at position 7.

The target, holder.thumbnail, is a MyRoundImageView. I still need to check that ImageLoader.loadImage accepts that view type and keeps the rounded look, and how it handles a null or empty ThumbnailPath. Other callers of ThumbnailLoader probably need the same switch before that loader can go. A check should confirm that the thumbnails still appear, including for a recycled holder.